When plug-ins finish while others are still being added, the thread pool's count of running plug-ins can go wrong. Too many may run at once, or queued plug-ins may never start. The pool should honour its maximum and start every queued plug-in, however add and completion calls overlap in time.

In the pool manager, add checks mm_runningThreads and then either starts the manager or queues it. The rule is that an empty pool always starts one, even when the maximum is 0 or less. onAnalyzerDone runs on the finishing plug-in's thread. It removes the first entry equal to the plug-in ID, which frees a slot, and then probably starts the next queued manager. Nothing coordinates these two calls. An add can read a stale count while a completion is freeing or filling a slot, and two completions can both take the same slot.

A synchronized list alone would not help, because each method is a check followed by an action that spans the running list and the queue. So I make both add and onAnalyzerDone synchronized on the manager, which makes each of them one atomic step. The listener callbacks that feed this pool also have to be synchronized, probably AnalyzeThread's onAnalyzerDone and activateFirstPlugins. A test should run many slow plug-ins against a small maximum and check two things: the peak number running at once never goes above the maximum, and every plug-in eventually runs.